The package-info lookups in PlatformApi pass a bare number, 16384, as the flags argument to getPackageInfo. Nobody reading the code can tell which package detail is being asked for, which makes these helpers hard to review and maintain. The calls should state their intent by name, while the returned package name, version code and version name stay exactly the same.

Three methods in PlatformApi call getPackageManager().getPackageInfo on the app's own package name with the literal 16384. They then read packageName, versionCode as a string, or versionName, and return an empty string on NameNotFoundException. The number is the value of the Android framework flag PackageManager.GET_CONFIGURATIONS (0x4000), so I can swap in the named constant with no change in behaviour. The three fields being read are filled in whatever flags are passed, so passing 0 would also work. I am not doing that here because I want the call to stay the same and only become readable, not change what the framework is asked to gather.

All three call sites get the same replacement so they stay consistent. Though no other files are being touched, I should look for the same literal, or other magic flag values, used with getPackageInfo elsewhere and name them the same way. A test should confirm that the three helpers still return the package name, the version code as a string and the version name for the running app, and still return an empty string when the lookup fails.